The streams screen's activity refers to types and calls by short names that are unclear (u, c_2, f.a.f.b, i().b(), transaction.a(...)), so nobody can tell what it does, and it likely doesn't build against the real AndroidX and Dagger libraries. It should use the libraries' real names while behaving the same: inject itself, show the chosen stream fragment, and provide injection to its fragments.

Today showFragment gets a transaction of type u through i().b(), calls transaction.a with R.id.content and the fragment, then calls a() with no arguments. The class implements f.a.f.b, holds a c_2<Fragment> injector returned from d(), and calls f.a.a.a(this) in onCreate. Going by the signatures, these are probably the support fragment manager, beginTransaction, add and commit, plus Dagger's HasSupportFragmentInjector, DispatchingAndroidInjector, supportFragmentInjector and AndroidInjection.inject. I'll write them under those names. I must map the overloaded a(...) calls carefully. The two-argument call here is add, not replace, so the fragment is still added on top of the content container. SettingsActivity uses the other method, which becomes replace. The order in onCreate stays the same: super, then inject, then setContentView, then loadStreamFragment.

The same renaming has to happen elsewhere: AppComponent2's h.a.a providers become javax.inject.Provider, and SettingsActivity and LiveActivity get the same treatment. Returning DispatchingAndroidInjector<Fragment> from supportFragmentInjector should satisfy the interface, because the return type narrows it. I still need to check that fragmentInjector is actually filled by the activity's subcomponent. A test should open the activity for each stream type and check that the right fragment (movies, series or on demand) lands in R.id.content with its dependencies injected.